View lookups across the app still cast the result of findViewById to the widget type, for example (TextView) or (Button). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, CSVFileAdapter's view holder included, with no change in behavior.

In CSVFileAdapter's ViewHolder constructor, each of titleView, dateView, amountView, categoryView and errorView gets a lookup wrapped in a (TextView) cast. When viewType is 2, the instruction_delete LinearLayout and the instruction_delete_close Button are looked up with casts as well. Since findViewById returns a generic type that is inferred from the assignment target, the casts do nothing but add clutter. I will drop them and leave the calls and IDs as they are. The result then depends on the declared types of the fields and locals. The two locals in the viewType 2 branch keep their LinearLayout and Button types. They are never used afterwards, but they stay so the change remains purely about the casts.

The same cleanup applies to the other adapters, fragments and the Dropbox activities, so every call site should be handled in one pass. This probably relies on a compile SDK and support library where findViewById is generic, and that still needs a quick check. Inference only works where the call is assigned directly to a typed target. A lookup that is chained, for example with a method called on it right away, would still need its cast. Runtime behavior does not change. A successful build and the existing UI tests are enough to pin this down.